In the consult message service, the names of ids do not match what they hold. In the method that builds message responses, the parameter called `userId` is actually the org id. The local `orgId` is actually the org number taken from the cache. A comment has to warn readers about this. The same mismatch runs into the helpers for the opposite party, the sender check and the logo lookup, and into several service interfaces. I want every name to say what it holds, with no change in behaviour, so that nobody passes the wrong id by mistake.

Today `toMsgResponseList` receives a `long userId` and immediately treats it as an org id. It casts it to int for `orgInfoDao.getOrgInfo` and passes it to `cacheService.getOrgNumber`. It stores that result in an `Integer` named `orgId`. That local is the org number. It is handed to `getUserResponse`, and it becomes the user id set on header counterparts. Meanwhile the original `userId` goes to `getLogo`, which uses it as an org id for `orgPhotoDao.getByOrgIdAndCategory`. The Javadoc even has to open by saying "userId here is the org id, while the local orgId is the org number". That is the clearest sign the names are wrong.

The confusion carries into the helpers. `getUserResponse` takes a `long userId` that is really the org number and forwards it to `isLoginUserSendMsg`. That method compares it with `msg.getSenderId()` for header and branch-header senders when `cascadeId` is 0. Its own log line already prints the value as `orgNumber=`, so the parameter name disagrees with the log. `getLogo(long userId)` is an org id lookup. So one method has two ids, and each carries the other's meaning. That is an easy trap for the next person who edits this.

I am choosing a plain rename over the other options the code suggests. Keeping the names and improving the comment only documents the trap. Wrapping the ids in distinct types would be more robust but is a much larger change across the DAOs and the cache service. So the parameter becomes `orgId`, the cached value becomes `orgNumber`, and the helpers' parameters follow: `getUserResponse(..., long orgNumber, ...)`, `isLoginUserSendMsg(Long orgNumber, ...)` and `getLogo(long orgId)`. The first sentence of the Javadoc shrinks to just say that orgNumber comes from the cache. Every call keeps the same argument in the same position, so the logic is untouched. The int casts, the boxing from `Integer` to `long` to `Long`, and the header branch that sets `response.setUserId(orgNumber)` alongside the contact name and logo all stay as they are.

Nothing else in these methods changes. The rule in `isLoginUserSendMsg` is still that header and branch-header senders match only with `cascadeId == 0` and an equal sender id. Any other sender role matches only a nonzero `cascadeId` equal to the sender id. The unboxing of the cached org number when it is passed into `getUserResponse` happens exactly as before. This is purely a naming change and deliberately does not touch that.

The same cleanup belongs in the interfaces this service sits beside. `ConsultMessageService` has parameters such as `userId`/`userType`/`organizationNumber` where implementations probably take org id and cascade id. `PushRedisService`, `OrgStudentService` and `TxCascadeCredentialService` have generic or misleading names like `id`, `defType` and `i`, and Javadoc that repeats those names needs rewording. Java binds by position, so callers compile unchanged. Still, I need a look at each implementation to confirm that the new interface names match what the implementing methods really use. Otherwise I would just move the confusion.

Since nothing should behave differently, tests should pin the current behaviour so the rename is checked against it. A header counterpart's response should carry the org number from `cacheService.getOrgNumber` as its user id, the contact name from `OrgInfo`, and the logo found by org id. `isLoginUserSendMsg` should return true for cascadeId 0, org number 500 and sender 500. It should return false when cascadeId is nonzero for a header sender. Messages whose roles cannot be resolved should still drop out of the result.